This model class has no setters for its persisted fields, so its Realm proxy subclass and any callers cannot compile against it. Each stored value (name, signal, channel, secure flag, password, linked items, owner, timestamps, enabled) needs a way to be set, so the model builds and unmanaged instances can be filled in.

Right now the class holds fields such as name, signal, channel, secure, password, linkedItems, owner, createdAt, updatedAt and enabled, and exposes reads like queryRecords through f(). Nothing writes them. The proxy classes are written to extend a model and put @Override on single-letter setters such as o(String). If the base class lacks a method with that exact name and signature, the compiler rejects the override. I am adding one plain setter per field, each assigning the field directly. An unmanaged object keeps its values in those fields. A managed proxy overrides the setter and writes to the row instead.

I keep the short names (o, t, v, n, l, r, m, s, q, p) because the overrides probably depend on them. Renaming them would mean editing every proxy as well. The parameters are boxed types, so null passes straight through. The owner parameter must be app.device6.DeviceRecord to match the proxies' import, and linkedItems takes RealmList<ProductEntity>. Which proxy extends this class still needs a look, along with whether its override signatures line up exactly. A test should set each field on an unmanaged instance and read the same value back, nulls included, and the proxy classes should compile against the class.